In the week-mode date picker, the neighbouring weeks drawn while swiping horizontally can show the wrong dates. The weeks on either side of the current one should always be exactly one week before and one week after it, so swipe previews match where the user lands.

In the week-mode branch of the draw code I read dayOfMonth from the shared calendar and draw the current week. Then I set field 5 to dayOfMonth - 7 and draw the adjacent week, then set it to dayOfMonth + 7 and draw the other. The trouble is that drawWeek probably advances the shared calendar as it walks through the days. So each later set applies to whatever month the calendar is in by then, not to the original week. The second set also builds on the state that the first neighbour's drawing left behind. Near month edges this lands on the wrong week.

My fix is to save the calendar's time in millis before the first drawWeek and restore it before each neighbour is set. Each ±7 offset then starts from the same anchor. A clone per draw would also work, but it adds allocations in onDraw; restoring a long is cheaper. Cases to test are a current week that crosses a month boundary and January/December year rollover. A test should check that the previous and next week previews show dates seven days before and after the current week's days.